The DensityUtil helper has several names for the same dp-to-pixel conversion (dp, dp2px, dp2pxFloat, dip2px, toPx), and call sites across views, adapters, dialogs and fragments use them interchangeably. That makes the code harder to read and the helper harder to maintain. It also holds an unrelated text-highlighting helper. I want one clearly named conversion used everywhere, including the rounded-corner image view, with no change to how anything renders. The highlighting helper belongs with the string utilities.

CustomRoundAngleImageView builds its clip path in onDraw with DensityUtil.dp(4). It uses that value for the size guard: width at least 4dp and height strictly greater than 4dp. It also uses it for every straight segment and three of the four quadratic corners. Other classes reach for dp2px, dip2px, dp2pxFloat or toPx for the same job. So DensityUtil is being reduced to a single dpToPx entry point, and every caller has to move to it or it stops compiling. Here that means swapping all the dp(4) calls for dpToPx(4). I leave the geometry and the guard conditions alone, so the clipped shape and the skip-when-too-small behaviour stay the same.

I could keep the old names as deprecated aliases instead of touching every caller. But that keeps the confusion this cleanup is meant to remove. A plain rename is mechanical and easy to review. dpToPx probably needs both an int and a float form. Layout params and padding want int, and PlanTrendView's stroke width passes 0.5f, so that overload has to exist. Otherwise the half-dp line would round to zero. The rest of the call sites need the same swap. MessageDialog's setHighlightText call moves to StringUtil, since that helper no longer lives in DensityUtil.

The final corner in this view ends at a hard-coded 12 px rather than the 4dp inset. It only lines up where 4dp equals 12 px. That is a separate defect and still needs its own look. A test should check that dpToPx returns the same values the old helpers did at a few densities, including a fractional dp input. It should also check that the clip path for a given view size is identical before and after the rename.